In the blackboard grade picker, the second wheel lists meaningless numbers such as "2131034660" instead of years. Users picking their grade or enrollment year cannot choose a real year. The wheel should offer the last ten years, starting from the current year and going down.

In the black_board_grade case, BlackboardFieldClickListener fills the second wheel with ten strings counting down from the literal 2131034660. That number looks like a resource ID rather than a year, so the picker shows nonsense. The fix is to start from Calendar.getInstance().get(Calendar.YEAR) and count down i from 0 to 9, which gives the current year first and the year nine back last. The first wheel stays the register_education_array strings, and PickerConfirmListener still joins the two selections.

I could hardcode a real year, but that goes stale every January, so reading the calendar is better. The same bogus startYear appears in ProfileItemClickListener's "年级" case, and that needs the same change. Other pickers built the same way probably also need a look. A test should check that the wheel has ten entries, that the first is the current year, and that each entry is one less than the one before.